In the NewsDatabase singleton setup, the local holding the application context in the branch that builds the test database is named `applicationContext2`. The stray numeric suffix makes that branch harder to read. The local should get a plain, descriptive name, and behavior should not change at all.

In the branch where `NewsDatabase.instance` is null, the code takes `ctx.getApplicationContext()`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull` using the label "ctx.applicationContext", and constructs a `NewsDatabase` on "test_newsbreak.db". The local is called `applicationContext2`. The suffix is unclear. It suggests a second context variable in the same scope. It may be a leftover from an earlier split of this method. I should glance at the surrounding scope to make sure no other `applicationContext` is declared there, so the new name does not shadow or clash with anything.

The fix is a pure rename to `applicationContext`, applied to its declaration, the null-check argument, and the constructor argument. The message string, the file name and the surrounding branches stay exactly as they are. The rename is local, so nothing else needs to change. No new test is needed beyond confirming that the class compiles and that the existing database tests still pass.